Several screens, including the live VIP activity, inflate layouts using hard-coded numeric resource IDs. These numbers are assigned at build time and shift whenever resources change. The screen can then load the wrong layout or crash on the binding cast. Layouts should be referenced by name so they keep working and stay readable.

In LiveVipAct, `initView` calls `bindContentView(2131492943)` and casts the result to `ActLiveVipBinding`. The empty view goes through `DataBindingUtil.inflate` with 2131493399 and is expected to be an `InfoEmptyViewBinding`. The resource compiler assigns these integers. If a layout is added or removed, they can point at a different layout, and then the cast fails or the wrong view appears. The same 2131493399 shows up in LiveRoomListPage and FundSearchResultPage, so I'll sweep all affected screens together. Each number should map to its `R.layout` name: `act_live_vip` and `info_empty_view` here.

I could switch to the generated bindings' static `inflate`, as `ViewTitleGuzhidaiBinding.inflate` does elsewhere. But the smallest, lowest-risk fix keeps the existing calls and casts and only swaps the argument. This file already uses `R.id.title_bar`, so `R` is probably in scope here. Other files may need the import added, as LiveRoomListPage does. Before replacing each number I need to check it against the current generated `R`. A test should launch the activity and confirm that the binding casts to `ActLiveVipBinding` and the empty view inflates as `InfoEmptyViewBinding`.